The presenter base class and the game screens refer to coroutine jobs through opaque identifiers such as `bb`, `be.a(...)`, `l()` and `b(...)`. Nobody can tell from reading them what gets created, combined or cancelled. They should use the public kotlinx.coroutines Job API, with the attach/cancel lifecycle behaving exactly as it does today.

At present `BasePresenter` stores its job as `bb`. In `attachView` it builds one with `be.a((bb)null, 1, (Object)null)`, and in `onSessionStarted` it cancels it with `l()` before clearing the view. `BaseScreen` follows the same pattern with `scope`: it combines that job with `GdxDispatcher.INSTANCE` through `b(...)` and calls `l()` in `dispose`. The comments say these are a fresh job, a context plus, and a cancel, but nothing in the names shows it. I'll switch to `Job`, create it with `JobKt.Job(null)`, combine with `plus`, and cancel with `cancel(null)`. I'll go straight to the named API rather than wrapping the cryptic calls in helpers, because helpers would only hide the problem.

Behaviour has to stay the same. Each attach still makes a new job with no parent. The uninitialized-property checks on `job` stay in place, and cancellation still happens before `view` is nulled. Other users of these fields or of the old coroutine names probably need the same rename, so I'll grep for `kotlinx.coroutines.bb`. A test should attach, start a coroutine, call `onSessionStarted`, and assert that the coroutine is cancelled and `view` is null. It should also check that a second attach gets a job that is not already cancelled.